The single-page image view decodes its file separately from the thumbnail path. The two can drift apart in how they handle failures. Showing a single image file should use the same decoding as thumbnails, still giving nothing when the file cannot be decoded.

Right now `renderPage` on `PdfPageAdapter` calls `BitmapFactory.decodeFile` on `this.file`'s absolute path. It catches any exception and returns null. This is a second copy of image decoding next to the thumbnail logic. I want one place that decides how an image file becomes a bitmap. So I'll have `renderPage` run `ThumbnailContinuation` in its state 2 directly: construct it with the adapter, a null completion and state 2, call `invokeSuspend` with `kotlin.Unit.INSTANCE`, and cast the result to `Bitmap`. The class name is unclear, but it is the existing step machine for thumbnails. Building it this way reuses its image branch without going through coroutine dispatch. With the direct decode gone, the `BitmapFactory` import is no longer needed here.

The risk is the contract. The old code swallowed every exception and returned null. I still need to check that state 2 catches decode failures itself, tolerates a null completion, and returns either a `Bitmap` or null, never some other marker that would break the cast. A test should confirm three things: `renderPage` returns a bitmap for a valid image, it returns null for a corrupt or missing file without throwing, and its result matches what the thumbnail path produces.